When a storage-domain operation fails with a ConfigMgmtException, the catch handler assumes the embedded exception is a CIMException whose first parameter is an Integer return code. When that assumption fails, the real error is replaced by an unrelated failure. The original ConfigMgmtException should reach the caller intact.

Right now the handler casts cme.getEmbededException() straight to CIMException, calls getParams(), and casts params[0] to Integer. If the embedded exception is a different type, or missing, or the params array is null, empty, or holds something other than an Integer, the handler throws a ClassCastException, a NullPointerException or an ArrayIndexOutOfBoundsException. Judging by the old comment, the catch blocks further down probably turn that into a new ConfigMgmtException, so the caller gets a wrapped mess instead of the real failure.

I'll guard each assumption in turn. I check the embedded object's type with instanceof, which also handles null. Then I check that the params array is non-null, not empty, and that its first element is an Integer. If any check fails I rethrow cme unchanged. That is simpler and more honest than inventing a generic error code. The return-code mapping that follows stays as it is. Tests should cover a non-CIM embedded exception, a null one, empty params, and a non-Integer first param, asserting each time that the very same cme instance is thrown.